Once a foreman has finished registering a workshop, reopening the app sends them through the landing screen to the main screen or the intro, as if the workshop were already active. The app should instead show a screen that says the workshop is waiting for Soko staff to approve it. Without that screen, foremen can't tell that the next step is approval.

Today LandingActivity checks two things. If account creation is needed, it starts CreateAccountActivity with CLEAR_TASK and NEW_TASK. Otherwise it goes on to the main screen or the intro. No branch covers a foreman who has completed onboarding but whose workshop is not approved yet. PrefUtils already stores "yes_onboarding_done" when foreman onboarding finishes, so I am adding a reader, isOnBoardingDoneAndAwaitingApproval, that returns that flag. I am also adding an else-if right after the account-creation branch that routes to WaitingApprovalScreen. Putting it second means an unfinished account still goes to creation first, and a pending workshop never reaches MainActivity. I reuse CLEAR_TASK with NEW_TASK so Back cannot return to the landing screen. I also update the class doc to list the new order.

One gap remains. Nothing shown clears the flag once the workshop is approved, so that path still needs a look. A test should pin down that a foreman with the flag set lands on the waiting screen. A later test, using TestServer.approveWorkshop, could check what happens after approval.